The class that handles the launch intent and any new intents sits in the `sheet` package under the name `BottomSheetCallback`. It dispatches incoming intents, such as the download notification and push notifications, and has nothing to do with a bottom sheet. The name and package mislead anyone reading `MainActivity`. It should be named and placed for what it does, with no change in behavior.

`MainActivity` builds a `BottomSheetCallback` from `getIntent()` in `onCreate` and again from the passed intent in `onNewIntent`. The constructor inspects the intent and returns early when the intent or `MainActivity.instance` is null. Its doc comment describes routing the settings extra ("vhvBildirim"="gitAyarlar"), the "Download_Islem" notification and push-notification string extras. The class is a router, so I am renaming it to `IntentRouter` and moving it into an `intents` package. I am not introducing a new abstraction, because the constructor-with-side-effects pattern works and changing it is out of scope.

In `MainActivity` I need to swap the import and both constructor calls, and update the comment in `onNewIntent` that names the class. Any other references to `sheet.BottomSheetCallback` elsewhere still need a search. A manifest or ProGuard rule might name it by string, so those need a check too. Since nothing functional changes, a test only needs to confirm that launch and new intents still reach the same handling, including the null-intent early return.